Registering or logging in with a password that contains characters such as "&" or spaces does not work: the password does not reach the server whole, so login with the password the user typed fails. Also, when the device is offline, a login attempt can appear to succeed because it reuses the reply from an earlier successful login. Passwords should be kept exactly as typed, and a login without network should not log the user in. This matters because users otherwise end up locked out of their accounts, or logged in without the server ever being asked.

In InteractHttpUntils_3, the Register branch URL-encodes only the username into urltitle; pwd and email go into the query string raw. An "&" in the password splits it into another parameter, and a space breaks the URL, so the server stores something other than what was typed. The test helper comment says LoginActivity encodes the name but sends the password as typed, so login has the same problem. I'll encode pwd and email in Register, and make LoginActivity encode the password as well. That also needs a look, along with the comment in InteractHttpUntils3Test, which should now say both name and password are encoded.

The offline case comes from how replies are read. getHttpData writes to Configs.getFilePath(getUrl), and Parse.getLogin then reads that file. Since the URL is the same for the same name and password, a fetch that fails offline probably leaves the earlier reply file in place, and it gets parsed as if it were fresh. Deleting the reply file right after parsing, in both Register and Login, fixes this at the source. It also means replies to requests that carry a password are not kept on shared storage. I prefer this to checking network state in LoginActivity, because any failed fetch could bring back the stale file, not only a missing network.

The tests should pin down three things. First, the server's kept users record has the password "p&w 1" exactly. Second, logging in with that password opens MyInfoActivity with the name in the header. Third, after one good login, with Configs.UserName reset and the active network set to null, a second login starts no activity and leaves Configs.UserName empty.